Several rules have leftover clutter: configuration reads whose results are never used, and fields that are shadowed by locals in apply. This makes it unclear which value is actually used. Remove the dead state so each rule reads its settings in one obvious place.

In R_ChkTarLocal there is a static np, filled from "Client.tar.config.NP" when the class loads. But apply declares its own local np from the same property on every call, checks it for null, reports an error and stops when it is missing. The static copy is shadowed and probably never read, so it only adds a load-time lookup and makes readers unsure which value counts. The same goes for the DS_Itm itm field: apply works on itm, which is probably a local that shadows it. I'll confirm that no other method uses either field before I delete them. The comment "Read again on every call" only makes sense next to the static read, so it becomes "Read on every call".

I'm keeping the read inside apply rather than the static one, because a per-call read keeps the null error path. R_ItmUntQty and R_ItmUntCod each call getProperty for "...UOM.Codes" and throw the result away. Those calls go too, and the enabled check stays as it is. Tests should show that a missing NP still makes the rule report an error and stop, and that the supplementary calculation runs only when the enabled property is exactly "Y".